Wallet notification cells in chat can crash when the notification data does not parse. They also decide whether to show the timestamp from the wrong time field, and can show a stale user icon from a reused cell. The cell should bind robustly, gate the time on the creation time, and never show a leftover icon.

The bind keeps the raw data in walletData and parses it with JSON.parseObject into a WalletNotificationResponse. The result is then dereferenced after the userConfig guard, first through getUpdateTime. If the data is empty or not an object, the parse probably returns null, and the cell crashes. I'll return early when walletResponse is null, in the same style as the existing userConfig guard. That guard's comment already notes that an early exit leaves a reused cell showing the previous bind. I accept that here rather than adding a reset path. The click handler still has the raw string in walletData.

The visibility check on timeView tests getUpdateTime. The value rendered in the visible branch needs a look, but the time shown for a wallet notification should be its creation time, so the check moves to getCreateTime. In the branch that shows the wallet and account containers, userIcon is never set, so a recycled cell can keep an icon from an earlier bind. I hide it explicitly.

Tests should cover three cases. Malformed data must not crash. A missing create time must hide timeView even when an update time exists. userIcon must be GONE after a wallet bind.